The color picker's showColorPicker in EditColorFragment takes its callback as the project-specific wf.l_2 type, while other code such as BillingManager.checkPurchases already accepts Kotlin's standard one-argument function type. Callers want to pass ordinary Kotlin lambdas without wrapping or converting them first. The picker should show and report colors exactly as it does now.

Right now showColorPicker accepts an l_2<? super String, Unit>, imported from wf, and shows the dialog only when A() returns a non-null activity. The chosen color reaches the callback through ColorPickHandler. I want the parameter to be Function1<? super String, Unit>, so I swap the wf.l_2 import for kotlin.jvm.functions.Function1 and keep the wildcard and the A() null guard as they are. I'm not adding an adapter or an overload that keeps l_2. That would leave two callback types in the codebase, and other places such as HistoryCreateBannerListener are dropping wrapping calls like wf.l_2.of.

ColorPickHandler probably calls the callback by l_2's i method, so it needs a look to switch to invoke. Every caller of showColorPicker has to pass a Function1. The same change is happening in SearchEngineDialog, the purchase callbacks and the banner listeners. A test should pass a Kotlin lambda, pick a color and check that the lambda receives that color string. It should also check that nothing is shown when A() is null.